The launch-item content in the actions package calls the composer through single-letter methods (A, O, T, h, f, J, d0, p) and compares against an unclear sentinel, U.l_2.a. Nobody reading it can tell which call skips, which opens or closes a group, or which reads or stores the remembered click action. The comments inherit the same names, so they explain little. I want this code, like the sibling screen and flashcard content classes, to use the standard Compose runtime names and empty-slot marker, with identical behaviour, so it can be reviewed and maintained.

Today both branches of the switch in ItemLaunchContent follow one pattern. If the low two bits of changed equal 2 and composer.A() returns true, only composer.O() runs. Otherwise composer.T is called with a group constant (2120257981 for kind 0, 2120265278 for the default branch). Then composer.h is called on scope, store, repository and context, and composer.f on callback, all joined with the non-short-circuit |. composer.J() reads the stored action. If any check was true, or the stored action is U.l_2.a, a new LoadDataAction is built and handed to composer.d0. composer.p(false) closes the group before E1_2.l draws the icon.

The logic is fine. What is wrong is that none of these names says what it does. From how they are used, they match the Compose runtime composer: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance for the instance inputs, changed for the callback, rememberedValue, updateRememberedValue and endReplaceGroup. U.l_2.a plays the part of the empty-slot marker, Composer.Companion.getEmpty(). ScreenContentSlot, ElevatedPageCardContent and StudyScreen are getting the same renaming, so doing it here keeps the package consistent.

I am renaming the calls in place rather than wrapping them in a helper that hides the remember-or-rebuild step. A helper might read more neatly, but it would change the structure. The goal is that the code reads like ordinary Compose lowering, where every group start and end is visible next to its constant. I keep the local variable composer typed as U.p_2. That means U.p_2 has to expose these named members, which probably comes from a change elsewhere, and I still need to check it. The new sentinel comparison needs an import of androidx.compose.runtime.Composer.

There are details to keep exactly. The | between the change checks must stay non-short-circuit. Each check records the current input in its slot, so every call has to run even after one has already returned true. The comment says this, and I only update the method names in it. p(false) becomes the no-argument endReplaceGroup(), and it still comes right after the remember block and before E1_2.l. The group constants and the LoadDataAction codes 0 and 1 stay as they are. So do the icons, entry04 for kind 0 and entry05 for the default branch, and the flags 805306368 and 510.

The sentinel comparison uses identity (==). Composer.Companion.getEmpty() must return the same object the composer hands back for an unfilled slot, the one U.l_2.a stood for. If it does not, every pass would see a non-empty slot. The action would then be rebuilt only when an input changes, though on the first composition the change checks report true, so it is still built there. I need to confirm this is the same object before relying on it. The comments that name the old methods also need rewording, including the one in the default branch that mentions "the constant given to T".

A test should pin down the behaviour, not the names. On recomposition with the same scope, store, repository, context and callback, the click action should be the same instance. Changing any one of them, including only the callback, should yield a new LoadDataAction that uses the new value. When skipping applies, nothing should be emitted. Each kind should still run its own job code and show its own icon.